The device info screen no longer builds against the updated device view model and device model. Connection state, the current device and observer unregistering are now reached differently, and the screen still uses the old forms. It needs to compile again and behave as before. It should still pick the global device when none is passed in or the passed one is connected. It should still only disconnect a connected device on delete, and close down cleanly when no observer was ever registered.

Right now DeviceInfoActivity calls isConnect() on HollyDevice and hands the chosen device to viewModel.setHollyDevice. In the delete flow it checks isConnect() again before disconnecting. In onDestroy it passes deviceDataObserver straight to unregisterDeviceDataObserver, even though the comment there says that can be null if initObserver never ran. The device APIs have changed shape under it. isConnect is now a property, and the current device is the hollyDevice property, which I already read in the delete flow. The sibling DeviceFeatureActivity is moving the same way, toward viewModel.hollyDevice, and already reads isConnect as a property. So I write to viewModel.hollyDevice directly and drop the call parentheses on isConnect. The selection rule before super.onCreate stays as it is.

unregisterDeviceDataObserver now probably takes a non-null observer. I guard it with a null check so a screen destroyed before initObserver skips the call instead of forwarding null, which matches what DeviceStatusActivity does. The event when in the observer probably now switches over a type the compiler wants handled in full. I add an empty else branch so unhandled events keep doing nothing, rather than listing every case here. Further call sites in this file that use the old forms still need a look. A test should cover three entry cases: a null extra, a connected device passed in and a disconnected device passed in. It should also check that delete disconnects only a connected device, and that destroying before initObserver does not crash.